Each job test builds its own identity document for the people it creates. RedirectJobTest attaches a passport through its own helper, and SuspensionJobTest does the same through a different one. The two disagree on document type guid, name and series. The tests should build people with a passport in one consistent way, so cargo counterparts look the same across tests and each test stops carrying its own copy of the document layout.

Right now createCargoWithPassports calls JobTestSupport.person with a last name, first name and phone. It then passes the result through a private passport helper. That helper adds a "documents" array with a series ("4501" or "4502"), the number "123456", isActive, and a documentType carrying a hard-coded guid and the name "Паспорт гражданина РФ". SuspensionJobTest's personWithDocument does nearly the same thing, but with series "4510", guid "passport-rf" and name "Паспорт РФ". These local copies have already drifted apart. JobTestSupport.registeredCargo builds its recipient with no document at all.

I'll let JobTestSupport.person take the document number as a fourth argument and attach the passport itself. Then both helpers go away. The sender becomes "111111" and the receiver "222222", matching the numbers the suspension test already used. That also removes the ObjectNode import here. The comment above createCargoWithPassports speaks of telling a kept receiver from a new one. Under the old helper both people shared number "123456" and differed only by series, so that comment needs a look once series are uniform.

registeredCargo's recipient needs the new argument too. Any other callers of person still need a check. The redirect and suspension tests should still pass with the shared document shape.